When native ad caching fails, the `onRmAdNotReceived` callback fires on whatever background thread ran the cache work. Apps that touch UI in that callback then break. The failure callback should always reach the listener on the main thread. Error reporting in this cacher should also move to the current error-report API.

Right now `NativeCacher` calls `listener.onRmAdNotReceived(failMessage)` directly when nothing is cached. The caching runs off the main thread, probably on a worker, so app code receives the failure on that worker. The other cachers (link, interstitial, banner, rewarded video) have the same flaw, so I'll apply one consistent fix: post the callback through `new Handler(Looper.getMainLooper())`. Posting instead of checking for the main looper keeps things simple. The cost is that the callback is always deferred by one loop turn, even when the caller is already on the main thread. `failMessage` is captured by the lambda, so it needs to be effectively final at that point, or copied into a local first. I still need to check that `Handler` and `Looper` are imported in this file.

The error-report path moves from `rm.com.android.sdk.core.errors.ErrorReportBuilder` to the nested builder `ErrorReport.Builder` in `rm.com.android.sdk.core`. That means updating the import and the call in the catch block. The chained setters and `report()` stay the same. A test should check that a cache failure calls `onRmAdNotReceived` on the main looper, and only after that looper runs.